In the job guide list, rows sometimes show the accident text or checklist text from a different job. This happens when an item has no accident name or an empty checklist. Each row should show only its own item's data. Those fields should be blank when the item has nothing for them.

JobGuideAdapter extends BaseQuickAdapter, so its view holders are recycled. tvAccident is only set inside item.accidentName?.apply. tvCheck is only set when checklist?.isNotEmpty() is true. When a recycled holder is bound to an item with a null accidentName or a null or empty checklist, neither TextView is touched. It keeps whatever text the previous item left there. The risk-level branch above already handles its own fallback with setGone, so these two fields are the ones that leak stale text.

The fix is to write both views on every bind. I set tvAccident to item.accidentName ?: "", and I add an else branch that clears tvCheck. I choose clearing over hiding the views because it leaves the layout unchanged. A test should bind an item that has both fields filled, then rebind the same holder with an item that has null or empty values. It should assert that both TextViews are empty after the second bind.